The photo viewer's view model still depends on the old user-activity repository interface. The data layer now exposes its activity data, including the filtered query, through a renamed repository interface with the newer filter model. The viewer should use that interface so the data layer has one consistent contract.

UserActivityPhotosViewModel gets its repository as an ordinary injected constructor parameter, not an assisted one, typed as UserActivityDataRepository. That is the interface PhotoListProvider implements. The provider now implements ActivityRepository, and its filtered query takes a FilterSetModel instead of an ActivityFilter. Because of that, the view model's constructor type and its import have to follow. My plan is a straight type swap: same parameter name, same internal visibility. That way the rest of the view model and anything reaching `repository` from the same module keep compiling. I am not adding an adapter or keeping the old name as a typealias. Two names for one contract would only confuse the injection graph.

Beyond this file, I still need to check the DI bindings that provide ActivityRepository. I also need to look at other consumers of the old interface. Tests that fake the repository for this view model need their fake retyped to ActivityRepository. A test should confirm that the view model still constructs through its assisted factory. It should also confirm that photos still load for a given activityRef and startIndex.